The codebase uses a homegrown pair type (yw3 here, Pair2 elsewhere) in places where the standard Kotlin Pair would do. This duplicates the standard library and makes the code harder to read. Those usages should move to the standard Kotlin pair, with behaviour unchanged, including the overseas/China mode toggles in UiHelpers2.

In UiHelpers2, the composable builds an array of two yw3 values. One is false paired with the China label and one is true paired with the overseas label. It iterates them through yg0.H and reads the flag and label through the opaque fields a and b. Nothing about yw3 is specific to this screen. It is a plain two-field holder, and other files are moving their Pair2 usages to kotlin.Pair in the same sweep. I'll construct Pair instances, cast the list to List<Pair<*, *>>, and read first and second.

The iteration order, false then true, must stay the same, because the comment and the Primary styling depend on it. The casts on isOverseas and label stay as they are. Java callers elsewhere have to switch from field access to getFirst() and getSecond() and add the import. I should still check whether anything else references yw3 before touching it. A test should confirm that both toggles render in order and that the one matching the current overseas value gets the Primary style.